The video play screen's description panel lacks test coverage for two behaviours. First, a story with no description text that is also marked to hide recommendations should show the "no introduction" placeholder, never request the story list, and keep the recommendation area hidden. Second, for stories that are locked, require authorization, or belong to a paid category the user has not bought, the praise, collect and download buttons should be unusable, and their icons should say so. Once the category is purchased, they should work again.

The existing tests in VideoPlayTest check the description panel's inline recommendations and the visibility of the "more" link, but nothing pins down the empty-text case or the gating of the action buttons. Without that, a change to the describe fragment could quietly show blank text, fire a needless GetStoryList request, or leave praise and download live on content the user cannot access. I want tests, not code changes, to lock this in.

For the empty case, I take the st-04 server story, deep-copy its JSON, drop the "Text" field, parse it into a MediaDTO and call setHideRecommend(true) before opening it. I wait until GetStoryCommentList shows up in StubServer.requests, so the screen has finished its loading. Then I check three things: ctv_video_describe holds the indented placeholder "        暂无简介", no GetStoryList request was made, and ll_video_recommend is GONE. Waiting on the comment request matters, because checking the request log too early would make the "no GetStoryList" assertion pass by accident.

For the buttons, a helper operable() reads the enabled state of ll_video_diancan. It asserts that ll_video_shoucang and ll_video_download agree with it, and that iv_video_download shows download when enabled and download_selected when not. This keeps the three buttons and the icon consistent in one place. I open st-31, st-21 and st-12, probably the locked, authorized-only and unpaid-category stories, and expect all of them inoperable. For st-12 I also expect ll_video_share to be disabled. Then I record a purchase of cat-course for u-1001 through BillingService, reopen st-12, and expect the buttons and share to be enabled. That shows the state is worked out again each time the screen opens, not cached. The test needs the billing.BillingService import.